The crop screen's code is hard to follow because its names mislead. The image view exposes width and height getters with misspelled names that sit beside the framework's own getWidth and getHeight, yet they return the loaded bitmap's dimensions, not the view's. The crop routine also passes values around under opaque names like scalef, b1 and intB1. I want these names to say what the values are: bitmap size, scale and longest side. Crop output and the out-of-memory retry must behave exactly as they do now.

At present the crop method reads viewW and viewH from getWidthh and getHeightt on the image view. Both return the bitmap's width or height, or 0 when there is no bitmap. The method then works out the longer scaled side as b1, casts it to intB1, copies scale into a final scalef, and calls cropRegion. cropRegion decodes a scaled bitmap bounded by intB1 and cuts out newRect. On OutOfMemoryError it calls cropAtScale with scalef minus 0.1. On IOException it stops without retrying. None of that logic is wrong. The problem is the names: the doubled letters look like typos and hide the fact that these are bitmap dimensions. The extra locals add noise and carry no meaning.

I'll rename the getters to getBitmapWidth and getBitmapHeight. I'm not overriding getWidth and getHeight to return bitmap sizes, because that would break the view's layout and measuring. In the activity I'll drop the scalef and intB1 copies and pass scale and the cast longest side straight to cropRegion. Its parameters become scale and maxSide. Nothing needs to be final here, because no inner class captures these values. The (int) cast still truncates just as it does now, and the retry step stays at 0.1.

Every other caller of the old getters will fail to compile after the rename. I still need to search the project for them and update them. A test should pin down that the crop rectangle and the decode bound are unchanged for a known bitmap and crop window. It should also check that a null bitmap still gives 0 for both sizes, and that an OutOfMemoryError leads to a retry at exactly scale minus 0.1.